The promotion data methods in ActivityModel have misleading names. The variants that call the Kx endpoints carry a "ByTime" suffix and the ones that call the Oto endpoints carry "ByArea". Neither the parameters nor the behaviour filter by time or area, so readers guess wrong about what these calls do. The presenters also pass values like a city code or an area id into them, which makes it worse. The names should say which endpoint family each call uses, matching the PromotionService methods. The class comment and all callers should follow. Requests and callback behaviour must not change.

Today ActivityModel has three parallel families of promotion calls. The plain ones, the "ByTime" ones and the "ByArea" ones. Each method builds one PromotionService request and hands the success data and errors straight to the ResultCallback. The ByTime methods, getPanicBuyByTime and getPanicBuyGoodsByTime, call getKxPanicBuyingList and getKxPanicBuyingGoodsList. The ByArea methods call the Oto endpoints. These are getPanicBuyByArea, getPanicBuyGoodsByArea, getLimitGroupListByArea, getLimitGroupGoodsByArea and getGroupDetailByArea, which call getOtoPanicBuyingList, getOtoPanicBuyingGoodsList, getOtoGroupBuyList, getOtoGroupBuyGoodsList and getOtoGroupBuyDetail. The class doc repeats the ByTime/ByArea wording.

The trouble is that the suffix describes a criterion the methods don't have. Their parameters are rows, page, listType, proId, gbId and orderId. Nothing in them is a time or an area. The callers show the confusion. PanicBuyTabPresenterImpl passes a cityCode into the ByTime call, and PanicBuyStatusPresenter passes an areaId into the ByArea call. Both land in the listType slot. Someone reading a presenter would reasonably think the area is used for filtering. The only real difference between the families is which backend endpoint they hit. So the name should carry the Kx or Oto prefix that PromotionService already uses.

I'm going with a plain rename to getKx…/getOto… and updating every caller in the same step. One alternative is to keep the old names as deprecated wrappers. That leaves two spellings for the same call and keeps the misleading one alive, and I can update all the callers now anyway. Another option is a single method that takes an endpoint selector. That would change the signatures and put branching into code that is currently a straight pass-through, and that isn't what's wanted. Renaming keeps every request and argument order exactly as it is.

Parameter lists and order stay untouched. That includes the odd page-before-rows order on getLimitGroupGoodsByArea and the note that getLimitGroupListByArea takes rows and page in the same order as getLimitGroupList. Only the method names and the class doc wording change, so the doc should now describe the families as plain, Kx and Oto. Whether the argument values callers pass are semantically right is a separate question, and I'm not touching it here.

The callers I need to update are PanicBuyListPresenterImpl and PanicBuyTabPresenterImpl, which go through a field named repository. PanicBuyListPresenter, PanicBuyStatusPresenter, LimitGroupPresenterImpl2, GroupDetailPresenter2 and GroupSharePresenter go through model. I still need to check whether repository is ActivityModel itself or an interface or wrapper that declares the same names. If it's an interface, that declaration and any other implementations have to be renamed too. I should also search the project for any remaining uses of the old names, including tests or mocks. The compiler will catch direct Java callers, but not string-based references, if there are any.

A test should pin down the mapping from each renamed method to its PromotionService call. Each Kx method should call the matching Kx endpoint and each Oto method the matching Oto endpoint, with the same arguments in the same order. Success data and errors should still reach the callback unchanged. Beyond that, a clean build plus a search for the old ByTime/ByArea names is the main check, because the change carries no behaviour of its own.